The parameter-grid lookups on DataManager have vague, generic names: the accessor for the stored grids reads like it returns any data set, and the grid lookups read like they fetch any grid. Panels such as the canopy table dialog, the gridded soil moisture panel and the surface grid panel call them all over. That makes the code hard to read and easy to misuse next to the other kinds of data the manager holds. The DataManager API is being renamed so these calls say plainly that they deal with parameter grids. Every caller needs to follow, with no change in what the dialogs show or do.

Today the canopy table dialog gets its DataSet from DataManager.getDataSet() and hands it to a ParameterGridListener so the table refreshes when grids change. It fills the storage and crop combo boxes from DataManager.getGrids with STORAGE_CAPACITY or CROP_COEFFICIENT, sorting with GridNameComparator and putting the no-grid entry first. When it builds table rows, it calls DataManager.getGrid with the stored capacity or crop grid name. If that returns null, the cell falls back to the no-grid text. refreshStorageOptions and refreshCropOptions rebuild the choices from the same list calls.

The problem is only in the names. getDataSet, getGrids and getGrid don't say that they return the parameter grid store and search it by type. DataManager now exposes them as getParameterGridManager, findParameterGrids and findParameterGrid. The "find" names fit how callers use them: a lookup can come back empty, and this dialog already treats a null grid as the no-grid entry. I could keep the old names as thin aliases and leave the callers alone. That would leave two spellings for the same thing and undo the point of the rename. So I'm moving the call sites over directly. Whether the old methods stay around at all is something I still need to check across the project.

The behaviour has to be exactly the same. The replacements take the same arguments, the ParameterGridType constant and, for the single lookup, the grid name. The callers keep using the results as they do now: casting list entries to ParameterGrid, reading getBPart, checking for null. The sort and the no-grid entry placement stay as they are. I'm assuming findParameterGrid still returns null for a missing or mistyped name rather than throwing. If it threw, the fallback branches here would never run, so I'll confirm that in DataManager before relying on it. I also need to be sure getParameterGridManager still returns something usable as the DataSet that ParameterGridListener expects, or the constructor won't compile.

Other callers have to move at the same time. GriddedSoilMoisturePanel fills its percolation and storage combos the same way and builds its DataUpdater from the same accessor. SurfaceGridPanel builds its StorageGridListener that way and looks grids up by combo entry. The infiltration panel loads its water content, conductivity, suction and impervious grids through these calls. That panel's validator cleanup also moves from release to detach. A project-wide search for the old names should turn up anything else still to change.

Since nothing should change for the user, a test should pin down the behaviour that exists now. The storage and crop combos should list the same grids in name order, with the no-grid entry at the top. A row whose capacity or crop grid name matches no existing grid of that type should show the no-grid text. A grid added to or removed from the store should still trigger the listener so the options refresh. Beyond that, everything has to compile with no references to the old method names left.